The constructors of Page and Menu take their DriverMidlet argument under the name splashMidlet. That name suggests a splash screen and misleads anyone reading the code. The parameter should be named for what it actually is, the driver midlet. Behaviour must stay exactly the same.

Right now Page's constructor accepts a DriverMidlet called splashMidlet and assigns it straight to the midlet field. Menu's constructor does the same. The type is correct. Only the name is misleading, probably left over from an earlier splash-screen class. Renaming it to driverMidlet in both constructors and in the assignment fixes the confusion. I could also rename the field midlet, but it is probably used throughout both classes and already reads fine, so I'll leave it alone.

A parameter name is local to the constructor, so callers that pass a DriverMidlet are unaffected and no other code needs to change. I still want to check that nothing else inside these constructors refers to splashMidlet, since a leftover reference would fail to compile. No behavioural test applies. The check is that the project compiles and that Page and Menu still receive and store the same midlet instance as before.